The octopus mini-game view drives its three Lottie animations (octopus jitter, attack explosion, disappear light) through short, unclear names for loading, configuring, scaling, speeding up, playing and tearing down. Nobody can tell what those calls do, and the code cannot be checked against the library's documented behaviour. It should use Lottie's normal public API with the same assets, scales, speeds and listeners. Also, when a shot hits a leg after an earlier shot hit a gift, the hit should not still count as a gift hit.

Today the view loads each animation asset through a factory-like call, `e_2.b(context, path).b(listener)`, and hands a composition typed `d_2` to `loadJitterAnimation`, `loadAttackAnimation` and `loadLightAnimation`. Each loader returns early on a null composition. Otherwise it calls `k(composition)` and `e(true)`, sets the callback to the view, assigns `d_5` to 0.5 or 0.3, then calls `t()`. Elsewhere, `h()` starts playback and `c.c` is written to 1.7 or 1 before the attack explosion plays. Animator listeners go in through `c.b.add(...)`, and teardown calls `c()` then `d()`. The meaning of these short names is unclear. From the call sites they probably map to set composition, enable merge paths, scale plus a bounds refresh, speed, play, add listener, cancel and clear composition. My first step is to confirm each of these against the library's own source before replacing anything.

I'll switch to `LottieCompositionFactory.fromAsset(...).addListener(...)` and change the three loader signatures to take `LottieComposition`. Inside the loaders I'll call `setComposition`, `enableMergePathsForKitKatAndAbove(true)` and `setScale`. The explosion and light listeners will use `addAnimatorListener`, play will be `playAnimation`, speed will be `setSpeed`, and teardown will be `cancelAnimation` then `clearComposition`. I'll drop the separate bounds call after each scale change, because `setScale` probably refreshes the intrinsic bounds itself; I'll check that before relying on it.

The other route would be to keep the short names and add comments. That leaves the code poking at fields like `c.c` and `d_5` directly and skipping whatever bookkeeping the setters do. It also means callers have to remember the extra refresh call. The public methods keep that logic in one place.

The order of calls matters at each step. In the gift-hit branch the explosion is scaled to 0.3, sped up to 1.7 and then played. The body-hit and leg-hit branches put speed back to 1 and scale back to 0.5 before playing. Both the scale and the speed must be set before `playAnimation`. If they are not, a gift hit followed by a leg hit would replay the explosion small and fast. Loading happens asynchronously, so the loaders must keep their null guard, and a play call that arrives before the composition exists should stay harmless. In teardown I keep the null checks and clear the fields after cancelling.

I also want to fix the leg branch. The gift branch sets `isCollisionGift = true`, but the leg branch never resets it, so a flag left over from an earlier gift hit probably carries into a leg hit. I'll set it to false at the start of the leg branch. I still need to look at whether the body branch resets it, and at what reads the flag, probably the explosion's end listener.

Other files change too. A Robolectric test for the octopus activity needs host helpers that launch the screen, wait for the composition on the main looper, start the draw thread and pull the slingshot. It also needs a shadow for the graphics camera, because that class has no working natives there. The test should check that each animation's intrinsic width follows from its scale: 280 at 0.5 gives 140, and 120 at 0.5 and 0.3 gives 60 and 36. It should also check that hitting a leg, a gift or the body, or missing, each plays the right animation and sound and reports the right result to the activity.